The ownership dialog, along with several other dialogs in the file manager, refers to resources through per-type classes such as Drawable, Id, Layout and Strings. Some files import them from com.valdaza.R and others from com.valdaza.res, so resource access is inconsistent across the codebase and does not follow the standard Android convention. The ownership dialog should reach its layout, views, icon and strings through the project's generated R class, matching the other dialogs. It must look and behave exactly as it does now: same layout, same view lookups, same text and same buttons.

Right now OwnershipDialog imports Drawable, Id, Layout and Strings as nested types of com.valdaza.R. It uses them to set the content view from Layout.ownership_dialog and to find the icon, title, progress bar, message, the owner and group spinners, the three buttons and the neutral divider. It also sets Drawable.file_icon, the Strings.ownership_message summary, and the Strings.ok and Strings.close button labels. Those capitalised type names are not how aapt generates resource classes, which use lowercase nested classes such as R.layout, R.id, R.drawable and R.string. Other dialogs in the package pull the same names from com.valdaza.res instead. So there are two parallel schemes and neither is the generated one. That is fragile, and it probably gets in the way of building against the real R.

The fix is to import com.valdaza.R and qualify every reference as R.layout, R.id, R.drawable or R.string. Strings maps to R.string, in the singular. I'm choosing full qualification over importing the nested R classes one by one, because PropertiesDialog, PermissionsDialog and FileDialogFactory are being converted the same way. Keeping the style uniform makes later cleanup trivial, and it avoids a clash between a bare imported name like Drawable and other classes with that name. Every resource name stays the same. Only the container changes, so each lookup must target the same identifier as before.

One edge case: the comment above the lookups still holds. Everything is resolved after setContentView, and with R.id values that ordering still matters. The identifiers themselves need a check. ownership_dialog must define owner_spinner, group_spinner, dialog_progress, neutral_divider and the others. The values file must define ownership_message, ok and close. If the old Strings holder used names that differ from the real resource names, compilation will catch it. Once every file has moved over, the old holder classes under com.valdaza.R and com.valdaza.res probably become dead and can be removed, but I still need to check for other users first.

A test, or at least a smoke check, should confirm that the dialog inflates and that none of the views found by findViewById are null. The icon should be file_icon and the summary should carry the ownership message. The neutral button and divider should be gone, and the OK and Close labels should resolve correctly. The spinners should still get their adapter and preselected user and group.